The shared empty ImmutableLinkedMap can still be changed through putIfAbsent, compute, merge and related map methods. Mutable instances also accept null values through putIfAbsent or replace, even though put rejects them. Every way of changing the map should follow put's rules. Separately, the transport callback's failure path passes false in its third argument where true is expected. It should report true.

The map overrides put, putAll, remove and clear to call checkMutable and reject nulls. LinkedHashMap's default putIfAbsent, replace, replaceAll, computeIfAbsent, compute and merge store entries without going through put, so they skip both the frozen-state check and the null check. The map class gets its own overrides that repeat those checks; that is fine, and routing everything through put would not fit compute and merge, where a null function result has to remove or skip an entry. The test should pin down several things. On EMPTY, putIfAbsent, compute and merge must throw UnsupportedOperationException, and EMPTY must still be empty afterwards. On a mutable map, putIfAbsent with a null value and replace with a null value must throw NullPointerException. A plain put followed by remove must still work and return the stored value.

The callback test currently expects onFailure to pass false as the third element, with a null body and the 500 status. That flag should be true on the failure path. The success call keeps false, "body" and 200. The production side of that lives in the callback code, which still needs a look. I only move the expectation for the second recorded call and leave the first one untouched.